Several layout binding classes, including the one for the tools cross-sell prescription item, still extend and call into a binding base and helper that come from an unnamed, package-less location rather than the standard AndroidX data binding library. They do not line up with the rest of the app's data binding setup, so they are awkward to build and maintain. These bindings should sit on the standard AndroidX data binding types. Their public inflate and bind entry points, fields and variables should stay the same, so callers keep working without any edits.

ToolCrossSellPrescriptionBinding is abstract and currently extends BindingBase, imported from a package called unnamed. Its static factories follow a fixed pattern. The convenience overloads of inflate and bind first call BindingUtils.getDefaultComponent(), discard the result, and delegate with a null component. The full overloads cast the result of BindingBase.inflateInternal or BindingBase.bind to this type, passing R.layout.item_tools_cross_sell_prescription. The root, attachToRoot and bindingComponent arguments go straight through.

The problem is where the base comes from. BindingBase and BindingUtils in unnamed copy the AndroidX data binding API one to one. The method names and parameter orders match ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent. That makes the fix a rename rather than a redesign. I swap the two imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the superclass, and point each static call at the AndroidX class. The casts, layout id, nullability annotations and overload structure stay untouched, so the public surface is identical.

I could have kept BindingBase as a thin subclass or alias of ViewDataBinding to limit churn. The casts in these factories only hold if the object the framework creates for the layout is an instance of this type. Leaving a parallel base hierarchy in place invites two incompatible binding roots. Extending ViewDataBinding directly is the simpler, more honest choice.

The same migration has to land in the sibling bindings: ItemBibleTextBinding, ItemBibleVideoBinding, ItemBibleImageBinding and probably more. Any one left on BindingBase stays tied to unnamed, so I need to search for every remaining import of unnamed. The subclass that implements this binding's setters and rebinding also has to compile against ViewDataBinding. It probably overrides the abstract hooks that ViewDataBinding declares, and the signatures and visibility of those hooks still need a look. The build also has to have the AndroidX data binding library enabled so these imports resolve. Once nothing references the unnamed classes, they can go, but only after that search comes up clean.

One edge case is the deprecated bind(View, Object) overload, which casts. If the view is not the root of an inflated item_tools_cross_sell_prescription layout, the cast fails, and that stays true after the switch. A test should inflate this layout through each public inflate overload and check that it returns a non-null ToolCrossSellPrescriptionBinding, that ctaLyt is non-null, and that the root respects the attachToRoot flag. It should also call bind on a freshly inflated root and check it gets back the same kind of binding. Running the same checks across the sibling bindings would catch any class still left on the old base.